The item-click listeners behind the job-publishing pickers use unclear parameter names such as adapterview, i and l. Some also declare a raw AdapterView or name the constructor argument publishfulltimeactivity. That makes the selection logic hard to follow. The handlers should use the standard, readable parameter names and typed signatures, and their behaviour must stay exactly the same.

TopCategoryItemClickListener.onItemClick takes (adapterview, view, i, l). It uses i as the tapped top-level category index. It stores i in categoryIndex and refreshes the subcategory and category-name adapters. Then it resets topClassId, categoryId and subClassId from categories.get(i), taking the first subcategory and the first post category. The logic is fine, but "i" says nothing about where the value comes from. The sibling listeners share the same naming. Age, Salary and Area also declare a raw AdapterView and name the constructor argument publishfulltimeactivity.

I'm renaming the parameters to parent, view, position and id to match the OnItemClickListener contract, and replacing every use of i with position. This is purely a rename. I'm not touching the get(0) lookups, which still throw if a category has an empty subcategory or post-category list, and I'm not touching the order of assignments. The same rename goes across the other listeners, along with the AdapterView<?> generic and this.activity in the constructors. Tests should confirm that tapping a position still selects that category and resets all three ids together.